The comet streaming connection has several robustness problems. When the server closes the stream, the reader keeps looping on end-of-stream instead of reconnecting. The consumer thread recovers from a bad message by calling itself again, so every error makes its stack deeper until it overflows. The line queue is touched by the reader and the consumer threads with no coordination, which can corrupt it or throw. Closing the connection can also be mistaken for a failure and trigger a reconnect. The connection should recover cleanly from end-of-stream and bad messages, stop when told to, and stay consistent under concurrency.

Today the consumer thread in startConsumer wraps its whole polling loop in a single try. The catch prints the exception and calls this.run() on the same thread. A malformed line that makes JSON.parseObject throw therefore restarts the loop one frame deeper. A steady stream of bad data grows the stack without limit. The catch also swallows InterruptedException, so an interrupt during the sleep restarts the loop instead of ending the thread.

I'll move the try inside the while(true) so each iteration handles its own failure. InterruptedException gets its own catch that returns, and every other exception is printed and the loop continues. That keeps the existing rule that a parse error does not kill the consumer, but with no recursion. Calling this.run() again, as the current code does, or spawning a fresh thread after an error are the obvious alternatives. Both either keep the stack growth or churn threads, so a loop-level try is simpler.

The lineQueue is a plain LinkedList. The stream reader adds to it through enqueueLine, which also trims 100 entries once the size goes over 1000. The consumer checks size() and then calls remove(), and the connect path calls clear(). None of this is synchronized, so size-then-remove can race with the trimming and throw, or the list can be corrupted. I'll synchronize on lineQueue in every place it is touched. The consumer gets a small helper that calls poll() under the lock and returns null when the queue is empty, which replaces the racy size-then-remove pair. The trim-and-add in enqueueLine becomes one critical section, and so does clear().

One edge case is the connect path, which assigns a new LinkedList when lineQueue is null. If an older consumer is still alive, it probably keeps working on whatever reference it reads later. Locking on the field's current object is fine as long as the field is only replaced while it is null. I still need to check whether anything else reassigns it.

In the reader loop, br.readLine() returning null means the server closed the stream. Right now a null is simply skipped, so the loop spins calling readLine on a dead stream for as long as state stays STATE_STREAMING. I'll treat null as end of stream: if the state is still streaming, schedule a reconnect, then break. The exception path currently reconnects whenever the state is not CLOSED. I'll narrow that to a reconnect only while the state is STATE_STREAMING, so that an exception arriving in other states does not trigger a reconnect. There is an ordering problem too. closeStream calls httpCaller.autoCancel before setting state to CLOSED, so the cancellation exception can hit the reader while the state still reads streaming, and that looks like a failure. I'll set state to CLOSED before the cancel. The existing assignment after the if stays for the other states.

Tests should check several things. A run of malformed lines followed by a valid one still delivers the valid message, and the stack depth does not grow. Interrupting the consumer ends the thread. Concurrent enqueue and poll under load throw nothing and respect the overflow trim. A server-side end of stream triggers exactly one reconnect. Calling closeStream triggers none.